The chat data classes, among them ChatMessageDto, are hard to read. Their deserializing constructors take parameters with meaningless names like l and bool, and their hashCode methods work through locals such as str and bool. The reader has to map each one back to a field by position. Each parameter and local should be named after the field it carries, so the constructors and hash code match the fields and the comments. Behaviour must stay exactly the same.

Today the mask-driven constructor of ChatMessageDto takes (seenMask, Long l, String role, String content, String createdAt, Boolean bool). It assigns id from l when bit 1 is set and archived from bool when bit 16 is set. The Javadoc above it speaks of id and archived, but the signature does not. In hashCode, the locals l, str and bool hold this.id, this.createdAt and this.archived. The formula folds role and then content through F_2.b with 31 onto the id hash times 31, then adds createdAt and archived, with nulls adding 0. Nothing is wrong with the behaviour. The generic names are simply in the way.

I'm renaming the parameters to id and archived and the hashCode locals to id, createdAt and archived. In the constructor this means the plain parameter name now shadows the field, so the assignments must keep the explicit this. prefix, as in this.id = id. Dropping the prefix would silently turn them into self-assignments. In hashCode the locals shadow fields the same way, which is fine because every field read there already goes through this.

I'm keeping the hash arithmetic, the null checks and the mask tests exactly as they are, since hashCode has to stay consistent with equals. ChatRequest, ChatHistoryResponse and ChatResponse get the same treatment so the chat models read alike. That includes their deserialize locals and the unused Companion locals in the serializers. A test should check that hashCode values and decoded objects, including masks with optional bits clear, are unchanged.